The adviser's return-vehicle (退车) test finds its record in the 退车记录 list by a TC number. That list identifies returns by agreement number (协议单号), so the lookup is wrong. The test should find the row by agreement number, and it should also check that the approver sees the return's own TC number on the approval card.

Today, after submitting, the test lands on PM_GW_TctkjlDetailActivity and checks for the delivery time. It pulls a "TC" number off the detail screen with number(d, "TC") and passes that to FrontDeskTest.stateOf to find the row in 退车记录. The detail screen and the record list probably identify a return by its agreement number, DC20240601001, not by a TC number. So the lookup key is the wrong identifier and does not match what the list shows. I'll assert the agreement number on the detail page alongside the delivery time, then look up the state in the list by that same agreement number and expect 待审批.

The TC number still matters. It is the return's own number, and the approval card should carry it. So I switch to the approver account 13800000009 with FrontDeskTest.switchTo and open 审批 via FinanceTest.work. Then I assert that some visible text matches a TC prefix followed by twelve digits. That is a pattern rather than an exact value, because the generated number isn't known ahead of time. The helper signatures still need a check.